Restart lambdas across the compose screens, this top bar included, cast their composer and changed-flags arguments to Composer and Integer, and some screens cast map lookups to String. The casts add noise and obscure intent. Remove them so the code reads cleanly, with recomposition behaving exactly as before.

In the top bar's restart path, the lambda passed to recomposeScopeEndRestartGroup.updateScope forwards restartComposer and restartChanged to recompose, casting them to androidx.compose.runtime.Composer and Integer. The lambda's parameter types come from the functional interface that updateScope expects. If that interface is typed with Composer and Integer, probably a Function2 of those types, the casts do nothing and only clutter the line. The same pattern repeats in the spinner, app usage, history, option box and other screens. The same cleanup applies there, along with String casts on texts map lookups and a Density cast on consume, which are probably already generic.

I am only dropping the casts and not restructuring the lambdas. The captured values stay as they are: modifier3, the original $changed and $default flags. So a restart still replays the same call. The one risk is compilation. If some updateScope target is raw or untyped, removing its cast breaks the build, so I need to confirm the signatures. No behaviour test is needed. A successful build plus the existing recomposition tests should be enough.